The horoscope DAO's write methods are named as if they create or update the whole database, but each one actually inserts or updates a single day's horoscope row. The names mislead anyone reading the callers in the main activity and in the tests. They should be named for what they really do.

In dbHoroscopos, crearBasedeDatos inserts one row and returns its rowid, 0 after a caught exception, or -1 on a failed insert. actualizarBasedeDatos runs an update on every row matching dia and returns the number of rows changed. PrincipalActivity calls one of them 31 times in a loop, which makes "create the database" read as if it happens once per day. That reading is wrong. I'm renaming them insertarHoroscopo and actualizarHoroscopo, and inside the update method I'm renaming the local id to filas, because it holds a row count, not an id. I'm keeping the signatures and return values as they are, so the checks against "< 01" in the activity still mean the same thing. A full refactor of the loop is out of scope.

Every caller has to follow the rename. That means both loops in PrincipalActivity and the test helpers in PrincipalActivityTest and HoroscopoDiarioTest that use the update method to set up fixtures. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed calls. The behaviour they pin down stays the same: nothing is written again within the same month, and 31 rows exist.